The explore screen's view holders no longer fit the rest of the explore code. They use a snap-helper type and method with unclear names, `z_2` and `a`. They still expect the old deck type, while the deck list adapter now works with `Deck2`. They are also kept internal while the explore items and adapter are being made public. The explore list should build and bind decks correctly again.

Today `ExploreViewHolder` imports `androidx.recyclerview.widget.z_2` and calls `snapHelper.a(recyclerView)` on the first bind of a decks row. It is unclear what those names are. What the row needs is a linear snap helper attached to its horizontal list. So I import `LinearSnapHelper` under the alias `z_2` and call `attachToRecyclerView`. The alias is there so the other references to `z_2` in this file probably still resolve. For the same reason I import `deck.Deck2` as `Deck`. `DeckListAdapter` now takes `(Deck2) -> Unit` callbacks, so the forwarded `deckClicks` and `importDeckClicks` should match without renaming every use.

`ExploreItem` and `ExploreAdapter` are losing `internal`. The holder is bounded by `ExploreItem` and is used as the adapter's holder type, so it has to become public along with them. The first-bind guard stays as it is: setup runs only when the adapter is not yet a `DeckListAdapter`. A test should bind a decks item twice to the same holder and check that the same adapter instance is kept across the rebind. It should also check that a deck click reaches the callback with the `Deck2` value.